The tree change-list multi-key index no longer builds now that the per-revision change map it reads from holds the general multi-key change type rather than the tree-specific one. Every place that takes an entry out of that map still expects the tree-specific type, so the code does not compile. The index should work against the general type while behaving exactly as before: the size seen by a transaction, the revision iterators with and without a key list, and the cleanup of cached changes for uncommitted revisions must all stay the same.

The inner change-tracking code here reads `changesByRevision` in several places. `getAggregatedSize` takes the `floorEntry` for the transaction's revision and returns the committed size when there is none. Both `getAggregatedRevisionIterator` overloads do the same lookup and fall back to `baseIter`. The cache-clearing routine copies the inclusive `headMap` up to the current revision into a list. It asserts that the list ends with that revision, then walks backwards, keeping the newest entry per uncommitted revision and calling `clearCache()` on the older ones. All of these hold their entries as `Map.Entry<Revision,TreeMultiKeyIndexChanges<T>>`.

The map's value type is now `MultiKeyIndexChanges<T>`. Java generics are invariant, so a `Map.Entry<Revision,MultiKeyIndexChanges<T>>` cannot be assigned to a variable typed with the tree-specific subtype. The same goes for the `List<Map.Entry<...>>` built from `headMap(...).entrySet()`. That is the whole cause: the declarations here no longer match the map they read.

I see three ways to fix it. The first is to type the locals as `Map.Entry<Revision,? extends TreeMultiKeyIndexChanges<T>>`, but the map does not guarantee that bound, so it still would not compile without an unchecked cast of the whole map. The second is to keep a tree-typed view of the map in this class, which duplicates state or hides a cast. The third is to declare the locals with the general `MultiKeyIndexChanges<T>` type, and I take that one. The code already downcasts each value to `CachedTreeMultiKeyIndexChanges<T>` at the point of use, both in the clear loop and in the iterator overload that takes a key list. Those casts stay exactly where they are, so widening the entry type adds no new casts and leaves what happens at run time unchanged.

Edge cases stay as they are. With no floor entry, each method returns the committed size or the base iterator before touching the value. The history loop still stops at the first entry whose revision ID is at or below the previous uncommitted revision. The risk that does not go away is that the map could hold a value that is not a `CachedTreeMultiKeyIndexChanges`. With the map typed more broadly, that risk depends on whoever puts values into it. Since the existing casts would throw a `ClassCastException` in that case, I need to check that the code filling the map for this index still creates cached tree changes.

I also need to look through the rest of this class for any other declaration, parameter or field that still names `TreeMultiKeyIndexChanges` in a generic position tied to this map, and widen it the same way. That includes the parts of `getAggregatedSize` and the plain iterator overload that use the entry after the null check. Anything that truly needs tree-specific behaviour should keep its explicit cast rather than forcing the map's type back.

Tests should pin down the unchanged behaviour. A transaction before any change set sees the committed size and the base iteration. A transaction at or after a change set sees the aggregated size and iteration, both with and without a key list. After the cleanup runs over several uncommitted revisions, only the newest cache per uncommitted revision survives and the current revision's entry is kept.